The prescription history adapter and several sibling adapters do their null checks and click handling through a helper class, q7.f_2, whose one-letter methods (m, l, L) say nothing about what they do. Anyone reading a click handler or bind method has to go look up the helper to learn that one call checks a parameter, another checks a value, and a third briefly disables the clicked view. These call sites should use clearly named, standard helpers, so the code reads for itself and later edits are less risky. Behaviour should stay exactly as it is today.

Today PrescriptionHistoryAdapter guards its entry points with calls into q7.f_2. Judging by the message strings passed in, m is used on incoming parameters such as "list", "holder", "binding" and "itemHistory". l is used on values pulled out during execution, such as "data[position]" and the click's "it" view. L is called on the clicked view in handleItemClick before the listener fires, probably to keep a double tap from firing twice. None of that can be told from the names, and the same pattern runs through the other adapters and view holders.

The cause is just naming. The plan is to map each call onto something whose name states its meaning. m becomes Intrinsics.checkNotNullParameter, l becomes Intrinsics.checkNotNullExpressionValue, and L becomes ViewHelpers.disableBriefly. The message strings stay exactly as they are, because they name the Kotlin-side parameter or expression and are what a failure report would show. I'll add the two imports next to the existing ones. I'm not changing any control flow. handleItemClick still reads getAbsoluteAdapterPosition at click time and skips NO_POSITION, and replaceItems still clears, copies and calls notifyDataSetChanged.

I could keep q7.f_2 and only give its methods longer names. But the checks map one-to-one onto the Kotlin runtime's own Intrinsics, which any Kotlin-aware reader already knows, so there is no reason to keep a private wrapper for them. The view-related helpers are not standard, so they get a named home in app.util.ViewHelpers. Besides disableBriefly, the patient view holder needs loadImage there, and it maps applyClickEffect onto disableBriefly as well. Before relying on that mapping I still need to confirm that f_2.L and applyClickEffect really have the same effect as disableBriefly.

This has to be done across all the sibling files in one sweep: ActivitiesHistoryAdapter, PatientViewHolder, MedicineOrderAdapter and the rest. Otherwise the codebase ends up with two vocabularies for the same checks. In ActivitiesHistoryAdapter, f_2.W maps to Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays. Once every caller is moved I should search for any remaining q7.f_2 references before touching that class. There is also a stray l7.f_2.b call in ActivitiesHistoryAdapter whose purpose is unclear, and it is out of scope here.

A test should pin down that nothing observable moved. Calling replaceItems, bindItem or setOnItemClickListener with a null argument should fail with an exception naming the same parameter as before. A click on a bound row should disable the view briefly and pass the item at the holder's current absolute position to the listener. A click with no listener set, or while the holder reports NO_POSITION, should do nothing beyond briefly disabling the view.